The concrete preparing-order interactor has a vague numbered name ending in "2", which says nothing about its role and is easy to confuse with the interface. It should get a clear name that marks it as the implementation, with every caller updated and behaviour unchanged.

In this presenter, the tariff filter in OrderType.MOVERS mode casts preparingOrderInteractor to PreparingOrderInteractor2 and keeps only tariffs whose seats are at least draft.seatsRange.lower. Equal counts pass, and any other interactor type makes the cast throw. The comment above the cast names the class, and the import does too. I am renaming the class to PreparingOrderInteractorImpl. I am not adding draft access to the PreparingOrderInteractor interface. That would be a larger change and could shift behaviour, and this task is only about a clearer name.

Here the import, the cast and the comment change to the new name, and the filter logic stays as it is. Other callers need the same update: the tariffs adapter, the startup sequence, the payment loaders, the discount-cards screen, the radar handler and the main presenter's delay lambda. Some of them will probably read cityId and serviceType as properties now. A static field on the class also gets a new name, so any use of it has to be checked. A test should confirm the build compiles and that MOVERS filtering still keeps tariffs with seats equal to the lower bound.